The decision panel reference class produces compiler and IDE warnings: several casts do nothing because the values already have the target type, one local variable in the layout branch is assigned and never read, and an import exists only for that variable. The noise hides real warnings and makes the reference-scanning code harder to read. Clean these up so the class compiles warning-free. Runtime behaviour must not change: reference collection for guides, page themes and layouts should work exactly as it does now, including any lookup the layout branch performs.

In three places the guide-parsing code calls XmlUtility.parse and then casts doc.getDocumentElement() to Element. Document.getDocumentElement already returns Element, so the cast has no effect and only produces a warning. In the PAGE_THEME branch the result of PageThemeDAO.getInstance().load(id) is cast to PageTheme. Since the plan is to drop that cast, the load method probably already returns PageTheme. I need to check that in the DAO; if it returns Object, the cast has to stay.

The layout branch strips the "BUILTIN_LAYOUT_" prefix from the id, calls LayoutDAO.getInstance().load(id), casts the result to Layout and stores it in a local named layout. Nothing reads that local afterwards, and the Layout import exists only for it. I could delete the whole statement, but I would rather keep the load call as a bare statement. The call may have side effects such as caching, or it may throw for a missing id, and I don't want a cleanup to change that. Dropping only the variable, the cast and the import is the smaller change. One subtle difference remains: without the cast, a non-Layout return value would no longer raise a ClassCastException. That depends on what LayoutDAO.load is declared to return. Since nothing used the value, this probably doesn't matter, but I'll look at the method.

Nothing else in the file uses Layout, so removing its import is enough. LayoutDAO is still imported because it is still used. The check is that the class compiles with those warnings gone. Existing reference-scanning tests for guides, page themes and layouts should pass unchanged. A useful extra case is a layout id carrying the BUILTIN_LAYOUT_ prefix: it should still be stripped and still be looked up without error.